Screens that open the login screen with a "fanhui" code never learn how it ended: they listen on cn.abel.action.broadcast but are not told whether a login happened, so they can neither reload after a login nor close when the user backs out. Also, when 意见反馈 in settings sends the user to log in, a successful login just drops them back instead of continuing to the feedback screen. A successful login should also mark the app as logged in.

Right now the success path stores the user's numbers and calls gogogogo(), which only calls finish(). Nothing is broadcast, StaticString.isLogin is never set, and the isFanKui request from settings is ignored. Callers waiting on cn.abel.action.broadcast get no "fanhui"/"aaaa" answer at all. I'll set StaticString.isLogin = true next to the other fields on success. For the broadcast I'll override finish() rather than add to gogogogo(), because the no-login exits (back button, etc.) also go through finish() and also need to send "aaaa" = 0. To tell whether a login happened I'll record StaticString.appData.getUTMPKEY() when the activity is built and compare it at finish: a changed key means a login, whatever path led there. I'll echo the caller's "fanhui" extra, defaulting to 0.

When isFanKui is set and the key changed, I'll start AboutUsPostingActivity with boardId "1" and islogin true, the same way the Login screen does, then call super.finish(). Whether settings clears isFanKui afterwards still needs a look. Tests should pin the broadcast extras for both a login and a plain back-out, the feedback screen being started only after a login with isFanKui set, and isLogin becoming true.